SetRingtoneService names the intent it broadcasts when a set-ringtone job finishes `localIntent`. The name says how the intent is delivered, not what it carries. The outcome should read clearly as the job's result, either ringtone-set or error, so the code is easier to follow. The same naming cleanup is being made across the app's audio code.

After trying to set the sound, the handler builds an intent whose action is BROADCAST_RINGTONE_SET when isSet is true and BROADCAST_ERROR otherwise. It adds Intent.CATEGORY_DEFAULT and sends the intent through LocalBroadcastManager. The variable `localIntent` only repeats the "local" in LocalBroadcastManager and says nothing about its role, which is to report the result. I'm renaming it to `resultIntent`. This matches the other renames happening alongside it, such as `e` becoming `message` in AudioCacheService and `tv`/`tv2`/`tv5` getting descriptive names.

This is a pure rename of a local variable. The action choice, the category and the sending mechanism all stay the same, so receivers see nothing different. The variable is local, so nothing else in the project refers to it, and no test needs to change. At most, an existing check that each outcome still broadcasts its matching action should keep passing.